In the cast options provider, the local variable holding the receiver application id is named simply `string`, which says nothing about what it contains. Rename it so readers can see at a glance that it is the receiver app id. The resulting cast options and the fallback behaviour must not change.

Right now `getCastOptions` declares `String string = null`. If the context is non-null, it fills that variable from `context.getString(res.Strings.cast_receiver_app_id)`, and any exception is caught and printed. The variable is then passed to `setReceiverApplicationId`, falling back to "CC1AD845" when it is null. The name `string` only repeats the type, so the comment and the ternary both read poorly. I'll rename it to `receiverAppId`, after the resource key and the builder method it feeds.

This is a pure rename. The null check on context, the catch-and-print, the fallback literal and the other builder settings all stay as they are. The explanatory comment names the variable, so it has to follow the rename; I'll rewrap it while I'm there. The variable is local, so no other code depends on it. A test only needs to confirm behaviour is unchanged. A null context, and a lookup that throws, should both yield receiver id "CC1AD845". A successful lookup should pass the resource value through.